MapsActivity has local variables with names that say nothing about their purpose. One is a one-letter string holding the marker title in the LOTTERY_DETAIL branch. Another is a numbered intent, returnIntent2, holding the result sent back from the SEARCH case. Rename them so the code reads clearly, without changing what the screen does. Readers should not have to trace each variable to learn what it holds.

In the LOTTERY_DETAIL branch, a string named `s` starts empty. The code tries to fill it from `PreferenceHandler.getSelectedReward().getName()`. Whatever happens, the finally block adds a marker with `s` as its title and opens its info window. The comment above it already calls this value the marker title, so `title` is the obvious name. In the SEARCH case, `returnIntent2` carries the "show" extra and goes to `setResult(230, ...)`. The "2" suggests there is another return intent somewhere else in the class. I'd rather name it after its role, `searchResult`, than keep a numbered name.

These are pure renames of locals. The try/catch/finally flow stays as it is. So do the empty-string fallback, the 230 result code and the "show" extra. Nothing outside these scopes refers to the locals, so no other code needs to change with them. I'll check that each new name doesn't clash with a field or another local in the same method. Existing behaviour is enough to confirm it. The marker still gets the reward name, or an empty title when the read fails. Search still returns 230 with "show" set to true.